Whether a typed rotation angle is taken in degrees is checked in the export tests rather than the transform tests. Meanwhile the transform test rounds the rotated face normal to whole numbers, so a wrong angle could still pass. Rotation behaviour should be pinned down once, precisely, alongside the other transform checks.

The export test class has `rotateTurnsByTheDegreesTyped`. It calls the shared `rotate()` helper and checks that the centre of "Face 6" lands on [5, -1, 1], rounded to 1e-9. That is a claim about how the rotate job reads its angle, not about export. The transform test already rotates a block by a typed "90" about z and checks the normal of "Face 2". But it rounds each component with a plain `Math.round`, which is loose. For example, if "90" were read as radians, the normal would come out near (-0.45, 0.89, 0), and that still rounds to (0, 1, 0).

So I tighten the transform test to round to 1e-9, as the export test did, and say in its comment that 90 is in degrees. Then I drop the duplicate from the export class. The `rotate()` helper stays because the export-oriented tests below still use it. `Face` and `Vector3` are no longer needed there, so their imports go. The remaining transform assertion should now fail for any angle unit other than degrees.